When an ASCII import session creates new fixed assets and also brings transactions for those assets, the transactions do not keep their link to the new assets. The transaction records its asset, transfer-from asset and transfer-to asset as object ids taken at the moment they are set, and an asset that is not saved yet has no usable id. Transactions of freshly imported assets should end up pointing at those assets once everything is saved. Generated transactions also need a processing date that follows the depreciation area's settings for additions and partial retirements.

Right now FixedAssetTransaction holds its three asset references, mOidFixedAsset, mOidFixedAssetTransferFrom and mOidFixedAssetTransferTo, as plain strings. setFixedAsset and the two transfer setters copy value.getObjectid() into them straight away, and the getters resolve the id again through AssetRefs.byOid. That is fine for assets already in the database. The import, though, creates an asset and its transactions in the same run, before anything is flushed. Whatever getObjectid() returns for a new asset at that moment is not a reference that will resolve to the saved asset, so the transaction ends up with a missing or wrong link.

The cause is that the id is captured too early. I could change the importer to save each asset first and then build its transactions, but that breaks the per-record handling, where a failed record has its new objects dropped and the import moves on. Instead I hold the FixedAssetData objects themselves in mFixedAsset, mFixedAssetTransferFrom and mFixedAssetTransferTo, and take the object id only when the transaction is written. A new asset saved in the same flush then gives the transaction its id. The getters return the held object and no longer look it up by id.

This moves work into persistence. The code that stores and loads a transaction currently reads and writes the string fields. It still needs a look so that it writes the asset's object id on save, after the asset itself has been saved in that flush, and fills the objects back in on load, probably through AssetRefs.byOid as the getters do now. Anything else that reads the old oid fields directly also has to switch over. On the import side, the transfer manager keeps a map of the assets it created, keyed by the trimmed fixed asset id of the record. It passes the matching asset to FATransactionMapper.fillFixedAssetTransactionFromTransfer instead of null, so a record is matched to an asset that cannot yet be found by its code.

setAssetAccount changes to take an NLAccountCompanySetting and stores the id of its nominal ledger account. Null still clears the field. The callers that pass a NominalLedgerAccount today have to be changed to pass the company setting.

I also add a static calculateProcessingDate. Its base date is the given processing date, falling back to the document date, and that base is returned when the type or area is null. Post-capitalisation, partial addition and its split, credit note and its split, write-down, write-up and revaluation follow area.getAddAcquisitions(). Partial disposal and partial repost follow the partialUntil argument if one is given, and otherwise area.getPartitialRetirement(). If the rule is beginning of financial year and a year is given, the result is the year's getValidFrom(). If the rule is posting date and a posting date is given, the result is that date. In every other case the result is the document date, or the base date when there is no document date. Every other transaction type returns the base date unchanged. Several parameters (lastDeprDate, faArea, fromTransfer, fullDisposalUntil) are accepted for the callers but not used.

Tests should cover four things. First, a transaction given a new, unsaved asset stores that asset's real object id after the shared save and resolves to it again on reload. Second, an import whose transaction record names a newly created asset links the two. Third, setAssetAccount(null) clears the account. Fourth, the processing-date rules: the beginning-of-year rule with and without a year, the posting-date rule with a null posting date, the partialUntil override, and an unlisted type returning the processing date over the document date.